Audio downloads retry one more time than configured. With the max retry count set to 6, a failing download is retried seven times instead of six. The retry cap should match the configured maximum exactly, so retry behaviour and reporting stay predictable.

Right now hasExceededMaxRetries compares the stored count for the request with a strict greater-than against audioDownloadRetryPolicy.maxRetryCount. With a max of 6, retries go through at counts 0 to 6, seven in total, and only stop at 7. That is an off-by-one: the setting reads as "how many retries", so the check should be at-or-above. Then retries run at counts 0 to 5, six in total, and stop at 6. Changing the comparison in place is cleaner than lowering the configured value, because the policy number should keep meaning what it says.

hasReachedRetryThreshold already uses at-or-above against retryLimit, so the two checks become consistent. Its neighbouring comment says the CDN-bypass window runs through count 6, and that becomes 3 to 5 with retryLimit 3. I'll fix that comment and the KDoc on hasExceededMaxRetries too. A test should pin down that a request retries exactly maxRetryCount times and then stops. It should also check that cdnBypass is set and an error is reported only on counts from retryLimit up to maxRetryCount minus one.